Many GraphQL fragment models do not compile. Each one forwards its JSON-to-flatbuffer method to a parser that can throw a checked IOException, but the method never declares it. These models need to build again while still passing any parse failure up to their callers.

In this model, the method `a(JsonParser, FlatBufferBuilder)` simply returns the result of `ThreadQueriesParsers$EventReminderFieldsParser$EventReminderMembersParser.parse`. That parser reads from a Jackson-style `JsonParser`, so it probably declares `throws IOException`. Because the model's method declares nothing, the checked exception is unhandled and the class does not compile. The same problem shows up in sibling models whether their hook is named `a`, `parse` or `deserialize`. I will add `throws IOException` to the signature and import `java.io.IOException`. Wrapping the call in try/catch and rethrowing an unchecked exception would also compile, but it would hide I/O failures from the deserialization framework, which presumably expects them.

Widening the throws clause only compiles if the overridden method in the supertype or interface also allows IOException. That still needs a check, and the base declaration may need the same clause. The callers of these methods also need a look to make sure they handle or propagate the exception. The first check is simply that every affected model compiles. A test should also feed malformed or truncated JSON and confirm the IOException reaches the caller unchanged.